The NFXG trade screen tests exercise the screen against a fake server that returns replies scripted in each test, such as a ware 'W1' with limits 90–110. They check only which fields the client sends, so they never show that a buy actually fills or what the user sees afterwards. They also bypass login and fake the back service. I want these tests to run against a live server after a real login as account 9001. They should prove that a dealt buy shows up consistently in positions, funds and today's deals. They should also show that selling from a position closes it, and that the daily price limit check still rejects prices outside it.

Today's test builds an `XgServer.nfxg()` fake and puts canned JSON into `server.replies` for 011009, 011010 and 011007. It binds a stub `IBackService` that records subscribed ware ids and opens `XGAtyFragmentTransaction` directly. The buy test then reads what the fake received for 011013 and checks the fields: TOKEN "TK1", WAREID, B, price, num. The positions test clicks the row's operate button and expects the buy page with num 3. None of this proves the trade really happened. The canned replies can drift from what the server actually answers, and the account state is never checked.

I will replace the fake with a `LiveServer` and go through the real login path: `loginAndOpen(TradeMode.NFXG, "9001", "111111")`. It returns the trade activity that login starts, and I wait until the buy page's `currentWare` is set. Other tests need this too. The revoke test and the condition order test both start from a logged-in trade screen. So I make `trade`, `page`, `menu`, `pull`, `list`, `text` and `order` public static helpers here rather than copy them into each test. `menu` taps `more_ibt` and then the menu item. It takes the next started intent, opens `AtyFragmentTransactionMore` and returns the fragment in `base_more_container`. `order` fills in price and quantity, presses the positive button and waits for `LiveServer.latestMessage()`.

For the dealt buy, I order 2 at 2860 and expect an answer beginning "委托成功，已成交，成交价". I parse the fill price from character 12 onward. Then I check three things. First, the positions list has three rows (pull header, funds header, one position) and the position quantity is 22. Second, the available funds equal 389588.20 minus 0.4 × price minus a fee of 0.002 × price, rounded HALF_UP to 2 places. That figure comes from 400000, minus earlier fees of 51.80, minus 20% margin on 20 × 2590 plus the new lot, minus the fee. I spell this out in a comment because it is a brittle constant. It ties the test to the seeded account data, so a server reseed would break it. Third, today's deals show the count and price formatted through `NumberUtils.formatZeroAs`.

To wait for the positions page, I switch the pager to item 3 and wait until the enable-money text is non-empty. Before that, the adapter's count may be stale. The sell test clicks the position's operate button and waits for `getSelectedData()` to clear. Since the position is long, it expects the pager to land on page 1 (sell), not page 0 as the old test asserted. The quantity field should be prefilled with 20. After I sell at 2340, the positions list should fall to two rows. A wrinkle is test ordering: both tests touch the same 9001 account. The expectations assume the live server resets per `LiveServer` instance, which is probably its job in `stop` or in its constructor. I should confirm that.

The limit test stays a pure client check. 2861 has to fall above the live ware's limit-up, and the toast text stays "输入价格必须介于涨停价与跌停价之间！". I inline the form fill so that no confirmation is pressed and no order is sent. The old assertion that nothing reached 011013 goes away, since there is no fake to ask.

Also to update: the other tests that import `XgServer.waitFor`. They switch to `LiveServer.waitFor` and reuse these helpers. `XgServer` itself can probably go once nothing uses it. The unused imports for the component name, the back service and the collections drop out.